The find-my-car screen's fragment no longer builds. Its view model and the horizontal action list adapter now expose Kotlin-style members instead of Java-style getters. The fragment still calls the old getter methods for the share text, park-car error, manual-position snackbar and display date observers. It also reads the address and date snapshots under their old underscore-suffixed names, and its item click override declares a nullable view the listener no longer uses. Please bring the fragment in line with those APIs so it compiles and behaves as before: observers fire the same way, and sharing the parked location still works.

Right now the fragment's initObservers subscribes through getShareLocationText(), getShowParkCarError(), getDisplayManualCarSnackBar() and getDisplayDate() on baseFragmentViewModel. The share branch of onClickEventsFindMyCar reads displayAddress_2 and displayDate_2. The anonymous HorizontalScrollLayoutAdapter.ItemClickListener overrides onItemClick(view: View?, position: Int). The view model and adapter have probably been reworked so the LiveData are plain properties and the listener's view parameter is non-null. So every one of those call sites now fails to resolve or fails to override.

The fix is mechanical. I switch each observer to the property form: shareLocationText, showParkCarError, displayManualCarSnackBar, displayDate. The observer bodies stay the same: the empty-text check, the error dialog on true, the snackbar that calls revertCarPark(), and the non-empty list handling. For the share action, I take the current address and date from displayAddressValue and displayDateValue. Their names suggest they are the plain snapshot values next to the LiveData, so I need to confirm in the view model that they hold the same content the old underscore fields did. I also drop the nullable marker on onItemClick's view parameter. Adding a shim with the old getters in the view model would be possible, but it would keep two names for the same state and go against the Kotlin-property shape the view model now has.

Edge cases are mostly about types. If displayAddressValue or displayDateValue come back nullable where the old fields were not, or the reverse, the getString(FindMyCar_ShareText, …) call could take "null" as an argument or fail to compile. I need to check that. The displayDate observer relies on a non-empty list holding at least two entries. That contract lives in the view model and should still hold after the rework, but it still needs a look. The click override's body only forwards position, so the non-null view changes nothing in practice.

No other source should need touching here, but I'll search for other users of the removed getters. A test should check that each observer still reacts to its LiveData: an error dialog on a true error value, a snackbar on the manual-position signal, and a share intent whose text includes the current address and date when the last share slot is tapped, for both the three-item and four-item list sizes.